The default brand type used by the network entities comes from two different places. UpdateBrandTypeEntity uses an unnamed Constants, and SignUpEntity uses BrandTypes.DEFAULT. Both should fall back to one shared default from the project's own util package, so sign-up and brand updates can't drift apart.

Right now UpdateBrandTypeEntity's synthetic constructor replaces the argument with Constants.DEFAULT_BRAND_TYPE from the unnamed package whenever bit 1 of mask is set. The class doc says the no-argument constructor falls back to that same value. SignUpEntity gets its default from BrandTypes.DEFAULT when bit 64 is set. These are two separate sources for what should be one value. I want both classes to use tr.com.sysabex.util.Constants.BRAND_TYPE. That means changing the import, the fallback expression and the class comment here, and making the matching edit in SignUpEntity, including its comment. I'm not keeping the old constant as an alias, because two names would invite the same split again.

The class promises a brand type that is never null, so it still needs checking that BRAND_TYPE is a non-null String. Other callers of the old unnamed constants probably need a look as well. A test should check two things for each class. The masked constructor of UpdateBrandTypeEntity with bit 1 set, and SignUpEntity with bit 64 set, should both produce BRAND_TYPE. With those bits clear, the supplied value should be kept.